Several spots in the butterfly-view code declare a local variable only to assign it once and pass it on or return it immediately. The extra temporaries clutter the logic and add nothing. These should be folded inline, with behaviour left exactly as it is.

In OneButterflyView's share path, sendStr1 is declared on one line and assigned on the next. shareData just aliases data before it goes to ObjectUtil.ObjectToByte. In the async task, doInBackground stores getWeiboFriends() in friendIdList only to return it. I'll declare sendStr1 with its initializer, pass data straight to ObjectToByte, and return getWeiboFriends() directly. The same pattern shows up in PrizeDialogActivity, SeriesAboutActivity, ButterflyPageView's title text and SeriesListAdapter's image URI task, so I'll handle those the same way for consistency.

None of these temporaries is reused, reassigned or read anywhere else, so inlining them changes nothing at runtime. The byte buffer is still sized from send.length plus sendStr1.length. I'm not restructuring the copy loops or the stray send declaration, since that would go beyond a cleanup. A test should confirm the shared bytes still hold the serialized butterfly followed by "<end>", and that doInBackground returns the same friend list.